In the verify-code screen, the flag that arrives as the "type" extra is called isResetType, yet it means "this number has logged in before" and picks SMS_TYPE_LOGIN over SMS_TYPE_FIRST_LOGIN. The name misleads readers into thinking of a password-reset flow. It should carry the meaning the login screen gives it.

FirstLoginActivity puts its loggedInBefore boolean into the intent under "type". FirstVerifyCodeActivity reads that into a field named isResetType, defaulting to false. sendVerifyCode uses it to choose SMS_TYPE_LOGIN when true and SMS_TYPE_FIRST_LOGIN when false. Nothing about it relates to resetting anything. The comments on both sides already have to explain this, and the one in sendVerifyCode points out that isResetType "comes from FirstLoginActivity's loggedInBefore". That is a sign the name is wrong.

I'll rename the field to loggedInBefore in FirstVerifyCodeActivity: the declaration, the getBooleanExtra read and the ternary in sendVerifyCode. I'll also update the comment in FirstLoginActivity that describes how the extra is read. I'm leaving the "type" extra key alone. Renaming it would mean touching every caller that starts this activity, and other places may still need a check. The default of false and the SMS type mapping stay exactly the same. Since this is a pure rename, a test only needs to confirm that true still requests SMS_TYPE_LOGIN and false, or a missing extra, still requests SMS_TYPE_FIRST_LOGIN.